The password-dialog methods on the PlaybackControl interface have parameter names that do not match their meaning. Some are inconsistent, some are wrong (a "speed" where a prompt string goes, "containAudio" for a device-password flag), and one has a stale comment. Anyone implementing or calling these methods has to guess the order and meaning of the arguments. The names should describe what each argument really is.

In PlaybackControl, the two showPasswordDialog overloads, updatePasswordDialog, showPasswordError and both dismissPasswordDialog overloads call the same values by different names. One overload of dismissPasswordDialog calls the window "position". The four-argument showPasswordDialog names the window "id" and the last int "window". updatePasswordDialog uses "speed" and "allow". Its comment talks about setSpeedState and setStreamMode, which have nothing to do with this method. I follow the argument through MediaPlayBaseFragment to see what it means. The first int is the window. The boolean goes to the encrypt-dialog helpers, and I read it as whether this is a device password. The extra int is the prompt: showPasswordError passes a string resource as it, and the three-argument show passes 0. The boolean on the two-argument dismiss goes to dismissVideoEncryptDialog, so I call it "sync".

I rename the parameters only. The types and order stay the same, so callers and binary compatibility are unaffected. I delete the misleading comment rather than rewrite it. The implementing fragment gets the same names so it matches the interface. No behaviour changes, so the existing build and tests should be enough, and other implementers of the interface can keep their own names.